The adapter keeps the status and messages from the wishlist update reply in fields named lastQuery and lastFilter. Those names suggest search state, so the code misleads readers. The fields should be named for what they hold, with behaviour left unchanged.

StatusResponseListener logs the JSON reply, then stores jsonObj.getString("status") in owner.lastQuery and jsonObj.getString("messages") in owner.lastFilter. It compares lastQuery to "True", case-sensitively, and to "False", ignoring case. Both branches are empty, so nothing acts on the result yet. The adapter comment already says these two fields carry the update_wishlist reply, but anyone reading the listener would assume query or filter state. I'll rename them to status and message on TopSellAdapter and update every use in the listener. The comparisons stay exactly as they are, including the case-sensitive "True" check and the insensitive "False" check.

Both fields are package-private, so I still need to search the package for other readers of lastQuery and lastFilter and confirm that no filtering code relies on them. A missing key still throws JSONException and leaves the earlier values in place, and that stays unchanged. This is a pure rename, so a test only needs to confirm that a reply with status and messages fills the renamed fields and that a missing key keeps the earlier values.